The game services bridge code reads task results through names that say nothing: listeners implement e1.d_2, the callback is m, and a task's state comes from g(), f() and e(). ResultListener, SnapshotHandler and GameDataListener all work this way, so nobody can tell from the code whether a branch checks for success or reads an exception. That makes the sign-in and save reporting hard to review and to change safely. The task-completion contract should read as named success, result and exception checks. What each listener reports to the activity must stay exactly as it is.

ResultListener picks its callback by mode. The two authentication modes set owner.signedIn from the Q0.a_2 result's a field, and a failed task counts as not signed in. CONFLICT_RESOLUTION, GAME_SAVED and the version-save mode build a JSONObject with "code" set to "200" or "500". CONFLICT_RESOLUTION also logs the exception under the "SaveGame" tag. On failure, the two save paths put the exception object itself under "reason". All of this happens in m(e1.n_2 v), which branches on v.g() and reads v.f() and v.e(). Nothing in those names says which one is success, which is the result and which is the exception. That is the only real problem here. The behaviour is fine, but it cannot be read.

The fix is to move the whole group of listeners onto the tasks package together. ResultListener will implement CompletionListener with onComplete(PendingTask). Each g() becomes isSuccessful(), each f() becomes getResult() and each e() becomes getException(). SnapshotHandler and GameDataListener get the same change at the same time, and SnapshotHandler also takes on Continuation for its a() write step. A single interface means the bridge's listener registration and the continuation chaining also have to take the new types, and I still need to check those call sites. I will keep the Q0.a_2 cast and its a field as they are. The result types are a separate cleanup, and widening this change would blur what it is for.

The edge cases are the ones the current comments already describe, and the rename must not move them. In CONFLICT_RESOLUTION, a null exception message makes JSONObject.put remove the key, so "reason" is then left out. In the other save paths, a failed task with no exception leaves the key out. getException() has to return null in exactly the cases where e() did, or those JSON shapes change without anyone noticing. The same holds for getResult() on the auth paths, which cast without a null check after a successful task.

For tests, PendingTask should be pinned on its own. then() should adopt the task that the continuation returns, so the chained task only finishes when the inner one does and carries the inner result. A failure should pass straight through without running the continuation, keeping the same exception instance. Both tests need the main looper idled under Robolectric. I also want a ResultListener check that a failed save produces "code" "500" and that the reason behaviour is unchanged.